Two tests in the voice room panels test class repeat the same steps for reaching a scanned local music list. Each one opens the room's music menu, moves to the local music page, waits for the first load, taps scan, and waits for a set song count. The only difference is the expected count, 2 in one test and 30 in the other. The comment explaining why the first load must be awaited appears in only one of them. Keep the steps in one shared place so the tests stay consistent and a fix to the flow applies to both.

Right now two tests in VoiceRoomPanelsTest reach LocalMusicFragment the same way. They tap llMusic on the AudioMoreDialog from more(host), then tap addMyMusicButton on the MyMusicFragment. They wait for the LocalMusicFragment and then wait until LocalMusicVm's uiStatusLiveData is non-null. After that they tap tvScan and wait until the rvLocalMusic adapter's itemCount equals an expected number. The playlist test expects 2 and the MMKV "musicInfo" store test expects 30. Only the first copy has the comment saying why the first-load wait matters: until the first load sets the state, all groups show, and a load that comes later would empty the list the scan finds. The second copy has the same wait with no explanation, so someone could drop it as noise, and the copies could drift apart.

I'll pull the steps into a private helper next to more(). It takes the host Room and the expected song count, runs the whole sequence, and returns the LocalMusicFragment. Each test needs the fragment's binding afterward: the first taps ivLocalMusicAddStatus in rows and closeLocalMusicButton, and the second taps addLocalMusicButton. The comment moves into the helper so it covers both callers.

I could also fold the test setup into the helper, such as clearing CylaRaManager.mMusicList or the MMKV store, or the hostRoom() call. I'll leave those out because they differ per test. The helper starts at the host room and stops at a scanned list. Its count check stays an exact equality, so each test still asserts its own number of found songs and neither one gets looser.

No production code changes, and no other file should need to. The check is that both tests behave as before: the scan lists exactly the expected number of songs, the two added songs end up in mMusicList, and all 30 are written to the store and playlist. They should still fail in the same places if the flow breaks. The helper must keep the first-load wait before tapping tvScan, since that ordering is what keeps the scanned list from being emptied.